The adapters and fragments that push view states into data-binding objects use Kotlin property assignment for the layout variables, and this no longer works reliably against the binding classes in the build. The sketch, background and fx screens must keep compiling and rendering each item's state.

Today SketchItemAdapter assigns colorState and item on the bindings with property syntax, and SketchEditFragment and FxAdapter do the same for sketchState, colorState and item. Kotlin only treats a Java setter as a writable property when a matching getter exists. My guess is that the binding classes don't offer that pairing for these variables any more, so the assignments either fail or depend on it. Calling setColorState, setItem and setSketchState directly depends only on the setter, which the generated bindings always have.

I am keeping the behaviour the same. executePendingBindings still runs right after the set in the SketchColorViewHolder branch, so a recycled row never shows stale state for a frame, and Picasso still loads rightIcon after the item is set. Other call sites that use the property form probably need the same change, so I'll search for them. A test should bind two different items to one recycled holder and check that the second item's state shows at once.